The UI message-handler tests read "the latest toast" without clearing earlier ones. Once a test shows more than one toast, the wait can return a stale message and the check passes or fails for the wrong reason. Each toast check should be tied to the action that triggered it. The feedback screen should also be exercised as a user meets it: a failed send keeps the typed draft and its cache, and a retry on the same screen then succeeds, puts the new message above the old history and clears the draft. The scrubber page-range expectation should be easier to read.

Right now the test class waits with `await(() -> toast() != null)`, where `toast()` just returns `ShadowToast.getTextOfLatestToast()`. That works only if nothing was toasted earlier in the test. In `wallpaperSetShowsDoneOrFailed` I already call `ShadowToast.reset()` by hand before the second launch. That shows the hazard: forget the reset and the await returns at once with the previous text. The feedback tests avoid it only by being split in two, with a shared `feedback(HttpServer)` helper and a `postCode` field that one test overrides to 500.

Splitting the feedback case hides the flow I care about most. A user whose send fails retries from the same screen, with the same draft. Two separate activities never check that the draft survives a failure and is then sent and cleared on the next try. I want one test on one `MainActivity`. The server answers POST with `postCode`. It starts at 500, so the first click should toast `customer_feedback_sent_fail` and leave "hello" in `contentInput` and in the `content_cache` preference. Then I set `postCode` to 200, click again and expect `customer_feedback_sent_succ`. After that, `historyList` should hold "hello" then "old", and the input and cache should both be empty. I'll also drop the `isSelf` field from the GET body. The test only checks `content`, and whether the loader needs `isSelf` is worth a quick look, though the history test only checks size and content.

To make repeated toasts reliable I'll replace `toast()` with a helper that takes the triggering action: reset `ShadowToast`, run the action, await a non-null latest toast, return its text. One could instead keep `toast()` and put resets before each click. That repeats the wallpaper test's manual pattern and relies on each author remembering it. Tying reset, action and wait together means a stale toast can't satisfy the wait. It also keeps each assertion to one line, `assertEquals(expected, toastAfter(action))`. The video selector and wallpaper tests launch an activity inside the action, so I need the launched instance afterwards. Since lambdas can't assign locals, I'll use a one-element array. It's a little awkward, but it keeps the launch inside the reset window.

There is one edge case to keep in mind. `await` gives up after its loop bound rather than failing. If a toast never comes, the helper returns null and the `assertEquals` fails with a clear mismatch, which is what I want. The action runs on the test thread, and the server handler runs on the HttpServer's threads. The post code is read per request, so changing `postCode` between the two clicks applies to the second POST.

The scrubber test gets lighter edits. I'll put the four `sectionPositions` entries inline instead of building them from parallel arrays. The highlight range will be one "1-2" string assertion, with a comment that B starts on page 0 but its items run onto page 1, and that D is on page 2. That comment explains why touching "C" highlights pages 1 through 2 with 20 items per page. The rename to mention collapsing messages matches what the test covers through `updateHighlight` and the single highlight count. The later check, that moving C to 20 shifts `highlightStart` to 2, stays as is.

What the tests should pin down: each toast text comes from its own action, a failed feedback send keeps the draft in the field and in the cache, and a later successful send on the same screen adds the message above the old history and clears both the field and the cache.